Debug logging in the cloth-ticket list request and similar request and callback classes goes through an opaque logger class, `com.lidroid.xutils.a.d`, whose method names (`c`, `a`) say nothing about log level. We want these calls to use xUtils' named logging utility instead, so the log statements read clearly and are easy to maintain.

Right now `ApiClothTicketList.parseJsonResult` logs three things through `d.c(...)`: the raw JSON, the array length after Gson parses it into `ClothTicketBean[]`, and each bean's `toString()`. The size and per-bean lines sit inside the `clothTicketBeans != null` guard. The name `d.c` is unclear, and I can't tell its level just by reading it. xUtils ships `com.lidroid.xutils.util.LogUtils` with `i`, `d` and so on, so I'll import that in place of `com.lidroid.xutils.a.d` and call `LogUtils.i` with the same message strings.

I'm choosing `i` for the `d.c` sites. Other files use `d.a`, and I'll map those to `LogUtils.d`. This is probably the intended level correspondence, but it is worth confirming.

The parsing logic, the null guard and the messages stay exactly as they are. Every other class that imports or fully qualifies `com.lidroid.xutils.a.d` needs the same treatment, so I should search the project for remaining uses. There is no behaviour to test beyond compilation and the log output still appearing.